The change-password action still depends on the old account screen class, while the account and password form now lives in the app.garden screen class. As a result, the action cannot be built from that screen, and the password flow cannot be reached from it. The action should read the current password, the new password and the confirmation from that screen. The validation and sending behaviour should stay as it is today.

Today ChangePasswordAction holds an AccountScreen. In execute it reads three trimmed strings through AccountScreen.getFields(screen) at indexes 0, 1 and 2, checks them, and passes two of them on to a SendMessageAction. The other game actions tied to that form are being moved to app.garden.ChangePasswordScreen: GenderMenuAction, ClearCacheAction and SendSucceededAction. This one has to follow, or it will no longer fit the screen that constructs it. I will change the field type, the constructor parameter and the static getScreen return type to ChangePasswordScreen. I will also read the inputs through that screen's static accessor, getButtons. That name is unclear for text inputs, but its entries expose getText(), so I can read them the same way as before.

I am keeping the branch logic exactly as it is and changing only where the values come from. SendMessageAction now takes a plain Action and closes its screen on its own, so it probably no longer needs getScreen. I am still keeping getScreen, with the new type, in case other callers use it. One thing still needs checking: that slots 0, 1 and 2 on the new screen are still old password, new password and confirmation, in that order. A test should fill those slots and confirm that execute uses each value in the right role, including the message shown when the new password is too short.